The new audio editing screens run ffmpeg on save, and this can take a while. Nothing tells the user that work is in progress, and they can still tap or back out mid-run. They need a blocking loading indicator during the work, removed when it finishes or when the screen is torn down.

BaseActivity today keeps a single QMUITipDialog, tipDialog, for the short tips that showNormalTip-style helpers pop up, and it cancels that dialog in the teardown method that holds the tipDialog cleanup. Nothing covers a long-running operation. The Kotlin EditActivity subclasses, such as VolumeActivity, CropActivity and SpeedActivity, build ffmpeg arguments and run them through RxFFmpeg, so they need something that shows a spinner while the command runs.

Reusing tipDialog would clash: a validation tip could replace or cancel the spinner. So I keep a separate loadingDialog field. It uses ICON_TYPE_LOADING and create(false), so the user can't dismiss it, and hideLoading dismisses it and nulls the field. The teardown also calls hideLoading, so a dialog never outlives its activity. Calling showLoading twice would orphan the first dialog, so callers should pair the calls. EditActivity's save path still needs checking: it should show the loader before invoking ffmpeg and hide it in both the finish and error callbacks. A test should check that no dialog remains showing once saving completes.